The search dialog that opens from the main screen and from the video-list-by-category screen does not compile against the standard DialogFragment, data-binding, Gson and adapter APIs. It calls methods with short, unclear names that no longer match the project's classes. Because of this, the dialog may not get its style, may not be cancelable, and may not close when the user searches or taps back. It should use the same fragment lifecycle, dialog, arguments and binding calls as the rest of the app, and the category and suggestion adapters that now exist. Its behaviour should stay the same.

The fragment is a DialogFragment that shows a search box, a list of suggestions and a list of categories. Right now it uses calls whose purpose I can only guess from context. U1() is called where the dialog should close. o0(Bundle) is marked @Override and calls super.o0, so it seems meant to be the creation hook. d2(true) follows setStyle. W1() supplies the dialog whose window gets coloured. g() gives the host activity, l() gives the arguments bundle, the TypeToken's e() gives the Type, and binding.n() gives the root view. None of these names match the androidx or Gson API, and the adapter references no longer match the adapter classes either.

The serious problem is the lifecycle hook. If o0 does not override anything real, the @Override fails to compile. Even if it compiled as a plain method, it would never run. Then setStyle(STYLE_NORMAL, R.style.SearchDialog) and the cancelable flag would never be applied, and the dialog would open with the default theme. So the creation logic has to live in onCreate(Bundle), calling super.onCreate first, and setCancelable(true) has to be used. The other calls map directly to their standard forms: dismiss(), getDialog(), getActivity(), getArguments(), getType() and getRoot(). I will use the real framework methods and not add local helper methods with the old names. Helpers like that would only hide what the code does.

The adapters need the same treatment. The category list should be built with VideoCategoryAdapter, which takes the same arguments as before (categoryList and activity). The suggestion adapter's refresh call should be updateSuggestions(filteredList, query). That keeps the current rule that an empty result list is still passed on together with the query text. Other files are being reorganised at the same time, so I still need to check that both adapters really have these constructors and methods and that the imports resolve.

Behaviour should not change otherwise. The search action still checks the host type. For MainActivity and VideoListByCatActivity it closes the dialog first, then writes "SearchVid" into strClickButton or mClickButton, copies the query into strSearch, and calls showInterstitialAd. The back button still plays the tap sound, clears the text and closes the dialog. The status bar colouring stays guarded by the API level check and null checks for the dialog and window. The soft-input line, on the other hand, still wraps getDialog() and its window in requireNonNull and will throw if either is missing. That is the intended contrast, and I am leaving it as it is.

A few edge cases are worth noting. getArguments() can return null if the fragment is created without a bundle, and then the getString("CategoryObject") call throws. This was already true with the old accessor, and the callers probably always pass the bundle, but I should confirm that at the call sites. When the "CategoryObject" string is null, the category list stays empty. The anonymous TypeToken subclass has to remain, so that Gson builds ModelVideoCat objects rather than generic maps. The data-binding class used for SearchBinding also needs checking, to make sure getRoot() exists on it.

For tests, I want an instrumented check that the dialog uses the SearchDialog style and can be cancelled. I also want checks that submitting a query from MainActivity closes the dialog and sets strClickButton to "SearchVid" and strSearch to the typed text before the interstitial call. A query with no matches should still reach updateSuggestions with an empty list. The back button should leave the field empty and close the dialog. Finally, a JSON array under "CategoryObject" should fill the category list with ModelVideoCat items.